Clean up the event forwarding methods in AdEventForwarder. Each callback (failed to load, clicked, impression, opened, closed) first copies the delegate and callback into throwaway locals with unhelpful names, then calls the delegate through them. This clutters simple code and hides what gets forwarded. Forwarding behavior should stay exactly as it is today.

Today every overridden event method in AdEventForwarder checks that delegate is not null, then copies delegate into a local IAdListener named listener and callback into a local AdCallback named notify. It then calls the matching delegate method with ObjectWrapper.wrap(notify), and onAdFailedToLoad also passes errorCode. The locals add nothing. Both values are read right after the null check in the same method, so the copies only add lines and make the reader map notify back to callback. I will call delegate and wrap callback directly. This fits the wider effort to replace opaque local names elsewhere, such as chainedCtx and proxyInstance.

The one subtle point is that copying a field into a local before use can guard against another thread changing it between the null check and the call. The current code does not get that guarantee either, because it still reads delegate twice: once in the check and once in the copy. So dropping the locals does not change that behavior. I will keep the comment saying the delegate receives the stored callback in a new wrapper on each call, not the forwarder, since that stays true. A test should check that each event reaches the delegate with a wrapper whose unwrapped value is the stored callback, that onAdFailedToLoad passes errorCode unchanged, and that nothing happens when delegate is null.